The touch hit-testing on the search screen is hard to follow because its names say the wrong thing. The tap handler keeps the touched title's index in a variable called `x`. `checkPoint` calls the icon centre it is given `titleX`/`titleY`. `checkPointTitle` calls the raw touch coordinates `titleX`/`titleY`. Anyone tuning the hit boxes or the routing can easily mix up icon, title and touch positions. I want names that say what each value is, with tap behaviour and routing exactly as they are now.

After `picMoveMid()` snaps the icons into their slots, the release handler checks for a tap with less than 10 px of vertical travel in either direction. It then asks `checkPointTitle` which centre title, if any, was hit. It walks a chain of conditions, each pairing "title index equals i" with "`checkPoint` on icon i's settled centre `midX[i]`, `midY[i]`". The first match wins and routes to a `resChannelConnect`, `popularizeConnect` or `magazineIndexConnect` call. The logic is sound, but the names hide it. The result of `checkPointTitle` lands in a local `x`, which reads like a coordinate even though it holds an index, or -1 according to the method's doc comment.

The parameters are just as misleading. `checkPoint(titleX, titleY, eventX, eventY)` is always called with `midX[i]`/`midY[i]`, so its first pair is an icon centre and has nothing to do with a title. `checkPointTitle(titleX, titleY)` gets `curEventX`/`curEventY`, so its pair is the touch point. Inside it, "title" geometry is computed separately from `midX[i] + titleAdjX`, `midY[i] - titleAdjY` and `titleWidth`. The result is that an expression like `titleX - (midX[i] + titleAdjX)` appears to compare a title with a title when it really measures the touch against the title's left anchor.

I'm fixing this by renaming only: `x` becomes `titleIndex`, `checkPoint`'s first pair becomes `iconX`/`iconY`, and `checkPointTitle`'s pair becomes `eventX`/`eventY`. That last choice matches the name `checkPoint` already uses for the touch and the doc's note that both shift the touch "by the same offsets". The shared -10 / -65 (SVGA) / -35 adjustment suggests pulling it into one helper. I'm leaving that out because it would change structure, and I want this step to be easy to verify as behaviour-neutral. The same goes for the if/else chain, which could become a lookup on index. Reordering it could subtly change the first-match-wins rule.

Some details need care. Both methods reassign their touch parameters in place (`eventX -= 10` and so on). That is fine for primitive floats, and the renamed versions must still apply the offset before any comparison. In `checkPointTitle`, every occurrence has to be renamed, including the `Log.v` diagnostic, or the log would print something else. I also need to check that `eventX`, `eventY`, `iconX`, `iconY` and `titleIndex` don't collide with fields in this class or in `HuijuActivity`. A new parameter name shadowing a field would compile silently and could change which value the comparisons read. The comparisons stay exactly as they are: exclusive ±40 bounds for the icon box, the horizontal title test bounded only on the right by `titleWidth`, the ±40 vertical title band, and the ±10 centre-slot check against `intY[3]`.

There are similar opaque names elsewhere, such as a boolean `z` in `Login.formatInput`, `view2` in `ComicChannel2`, and `arg2` for the selected position in `GameChannel`'s selection listener. They are worth fixing in the same pass so the naming stays consistent, but each one is also only a rename.

Since nothing should behave differently, a test should pin current behaviour. A tap within 40 px of icon i's offset-adjusted centre routes to the same connect call as before. Exactly ±40 from the centre does not hit. A touch on the centre title returns that icon's index, and a title whose icon sits more than 10 px from the centre slot is ignored. A tap that misses everything triggers no request. The SVGA and non-SVGA vertical offsets should be covered separately.